In the collection account edit form, the bank province/city picker can record the wrong address. If I tap one province and then quickly tap a second province before the first one's cities have loaded, the second tap can be taken as a city choice under the first province. The confirmed address is then wrong. The second tap should count as changing the province. The picker should then show that province's cities, and confirming a city should fill the field with the second province plus that city. This needs a regression check so it stays fixed.

The finance tests in FinanceTest already drive the collection account flow. They open MineBalanceActivity, go through the title bar into CollectionAccountInfoActivity, switch to edit mode and check what the form shows. Nothing covers the address picker opened from et_open_bank_province. The risky case is a tap that lands during the gap between choosing a province and its city list arriving. During that gap the RecyclerView probably still shows the province rows while the dialog may already think it is on the city level. A tap on row 1 could then be read as a city of 浙江省. I want a test that fixes the intended meaning: the second tap is a province. The dialog code still needs a look to confirm which state decides how a row tap is read.

The test reuses the existing navigation up to the edit form. It waits until et_company_name holds "杭州农博供应商" so the form is filled before I open the picker. It then finds the CitySelectDialog through the first helper and waits for three province rows. It clicks row 0 and row 1 back to back with performClick, not the waiting helpers, so the second click lands before 浙江省's cities come back. Next it waits until tv_city is shown and row 0 reads "南京市", which proves the list moved on to 江苏省's cities. It picks that row, taps tv_confirm, and asserts the LeftToRightLayout rightText equals "江苏省南京市".

The timing depends on the mock server answering the city request after the second click. Two direct clicks on the main thread should be enough for that. The test needs android.view.View and the CitySelectDialog import. No other file changes with it. If the dialog still misreads the second tap, this test should fail on either the wait for 南京市 or the final text check.